The default branch of StateValueProvider reads the magnifier spring spec from app.ui.SelectionMagnifierKt and then never uses it. This ties the layout flow package to a UI animation class for no reason. The dependency should go, and the returned offset values must stay the same.

In StateValueProvider, the default case of the switch assigns app.ui.SelectionMagnifierKt.MagnifierSpringSpec to a local AnimationSpec. Nothing reads that local afterwards. The branch then reads the packed value from the Offset state and boxes it with ValueBoxes.offset, which is exactly what the offset case above it does. The only effect of the dead read is to couple this class to SelectionMagnifierKt and to pull in the AnimationSpec import. It probably also forces that class to initialize the first time the default branch runs. I'll drop the local and the import rather than trying to use the spec, because the return value never depended on it. That keeps the branch's output the same, and it only stops touching SelectionMagnifierKt, which could matter if that class had init side effects. That still needs a look. I should check that nothing elsewhere depended on that reference being loaded from here. A test should confirm that, for both the offset case and the default case, invoke returns a boxed Offset whose packed value matches the state's value.